In the hologram editor's Interaction → Linked blocks section, linking a block should be doable by simply aiming at it in the world. The player starts a pick, aims at a block and right-clicks to link it. A left-click should cancel the pick, and the player should see clear messages for each outcome.

The editor already has a "Linked blocks" list with a "+ Link a block..." entry, and after an "OK" confirmation the player drops back into the world to choose a block. I want a right-click on a block to link that block to the hologram, with the message "Linked 'chest' to the Chest." on screen. A right-click that hits no block should leave the pick running and show "Aim at a block, then right-click." A left-click should end the pick with "Linking cancelled." The link should only persist once the player saves. Whether the block is found by the client's own ray hit or by some server lookup still needs a look; probably the client's hit result is the simplest way.

The test places a chest at 0 64 -5, stands the player in front of it facing toward it, and opens the shop editor. It runs the pick with nothing targeted and checks for the aim hint. Then it looks down at the chest, right-clicks and checks for the confirmation. After "Save", `/aholo shop link list` has to report "chest @ 0 64 -5 (minecraft:overworld)". Running the pick again and left-clicking checks the cancel message.